The fromJson factory in RecommendChannelListItem names its JSON argument differently from other item parsers, which makes the parsing code harder to read side by side. Rename the parameter so naming is consistent, with no change in parsing behavior.

Right now RecommendChannelListItem.fromJson takes a JSONObject called obj. It returns null when obj is null, builds a new item, passes obj to parseCommonFields, and reads the "channels" array from it with optJSONArray before walking each entry with getJSONObject. The word "obj" is vague, and I would like the parser to use the clearer name json. I think that is what the other item factories use, but I still need to check them. This is only a rename inside the method, so every use has to change together: the null check, the parseCommonFields call and the optJSONArray lookup.

A Java parameter name is not part of the method signature, so callers do not change. No other edit is needed. I also need to make sure no local variable in the method is already called json. The channel loop uses channelJson, so there is no clash there. Behavior stays the same. That includes the null return, the empty-array guard and the try block. An existing parsing test, if there is one, should pass unchanged: a null input gives null, and a "channels" array fills in the item.